The rewarded-video callback only works after `BellevioVideoAds.init` has run in the same process, because the server URL is held in a static cache. If that cache is empty, the reward callback is quietly skipped. The callback should get the server URL from the activity's context every time. The unused fields left behind in the interstitial and JS controller classes should also go.

Right now `getRewardCallbackThread` reads `BellevioVideoAds.getServerUrl()`, which returns a static `serverUrl` that only `init` fills in. If the process restarts or an adapter runs before `init`, that value is null and the thread returns without sending the reward callback. There is already a `getServerUrl(Context)` overload, so I resolve the URL from `activity` inside `getRewardCallbackThread` before the thread is built, and capture it as a final local just like `template`. This keeps the Context call off the worker thread, and the null check and `Uri.parse` both use the same value. Once that is done, the static field and the no-arg getter have no reason to exist. `init` can keep the URL in a local instead.

I also remove the `media` field with `getMedia()` from `BellevioInterstitial`, and the `webView` field from `JSController`. Before deleting `getMedia()` I still need to check for any remaining callers. A test should confirm that the callback URL takes its scheme and authority from the context-derived server URL when `init` was never called, and that nothing is sent when that URL is null.